The fullscreen code in MainActivity is hard to follow. The three delayed UI runnables have names like stopRunnable, resumeRunnable and delayedStartRunnable, which say nothing about what each one does. applyFullscreen passes bare numbers for the system-bar behavior and the inset types, copies the binding into a throwaway local, fetches the window twice, and casts a view that should not need it. I want the names and calls to state plainly what happens: which runnable hides the system bars, which shows the action bar, and which hides everything. The fullscreen behavior must stay exactly the same.

Today MainActivity builds three DelayedUiRunnable instances with modes 0, 1 and 2. Mode 0 hides the system bars and attaches the touch listener to the homescreen view. Mode 1 shows the action bar. Any other mode hides the action bar and then the system bars. The fields holding them are named stopRunnable, resumeRunnable and delayedStartRunnable, and those names match nothing the runnables do. onPostCreate clears and reposts delayedStartRunnable after 1000 ms, and TouchWakeListener reposts it with no delay. So the field a reader most needs to understand, the one behind "hide everything again", has the least helpful name. I'll rename the fields to hideSystemBarsRunnable, showActionBarRunnable and hideRunnable, keeping each one tied to the same mode. The mode numbers stay as they are; only the field names change.

In applyFullscreen, setSystemBarsBehavior(2) and hide(7) are magic numbers. I'll replace them with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and WindowInsetsCompat.Type.systemBars(). As I understand the library, those resolve to the same values, so behavior should not change, but I'll check that before relying on it. I'll also read binding.homescreenView directly instead of through a FlipListener local and drop the ImageView cast. That needs homescreenView to already be typed as ImageView, which I should confirm in FlipListener. The second getWindow() call and the fully qualified WindowCompat reference both go away, using the existing window and a normal import.

The same magic numbers and noise appear elsewhere, so the fix should cover them too. DelayedUiRunnable mode 0 repeats the fullscreen sequence with the same bare values and needs the same constants. PurchaseDialogObserver uses behavior 1 and hide(7), then hide(1), which should become the BEHAVIOR_SHOW_BARS_BY_SWIPE, systemBars() and statusBars() constants. TouchWakeListener references delayedStartRunnable and must switch to hideRunnable, or it won't compile. I'll grep for any other users of the old field names.

There is one edge case: applyFullscreen and mode 0 both dereference binding directly, so they fail if it is still unset. That is no different from today. A test should check that, after onPostCreate's delayed post and after a touch on the homescreen view, the system bars are hidden with transient-swipe behavior and the action bar is hidden. It should also check that the showActionBarRunnable path still shows the action bar.